The parameters of DescriptionService.getDescription are named fileId and fullUrl. The API actually receives them as a type and an id. The names mislead callers into passing a file id and a URL. The parameters and the explanatory comment should say what is really expected. Behaviour must not change.

Right now getDescription forwards its first argument, fileId, and its second, fullUrl, straight to api.getDescript. The comment next to the call already admits that the API takes the type first and the id second. So the names are wrong, and anyone reading only the signature could pass a file identifier and a full URL and get nonsense back. I'll rename the parameters to type and id and trim the comment so it no longer has to translate between the old names and the real meaning. I could reorder the arguments or add a wrapper type, but that would touch every caller for no gain. A plain rename keeps the position and meaning of each argument exactly as it is.

Both parameters stay @Nullable, and the comment still says both may be null. The threading stays the same: observe on MainThreadSchedulers.mainThread(), subscribe on Schedulers.io(), with the same consumers. Callers are positional, so they compile unchanged. They are still worth a look to confirm they really pass a type then an id. A test would only pin down that the arguments reach getDescript in that order, nulls included.